The debug module's resource helpers have unclear names with a trailing "2", getString2 and getSdkContext2. Their names don't say what they do, and callers across views, fragments, adapters and models keep using them. Rename them to descriptive names so call sites read clearly, with behavior left unchanged.

Right now this fold item view builds its "data upload setting" FoldListData by fetching the title through getString2 from com.torvolia.debug.util. The same helper is used all over the debug package. Examples are the default tip in FoldItemView, the not-ready message in BaseAdOperate, the dialog confirm default in DebugDialogManager, and formatted strings with arguments in OnlinePlcDebugFragment, NetworkDebuggerFragment and PlaceListAdapter. The "2" suffix says nothing, and getSdkContext2 has the same problem. I'm renaming them to getResString and getSdkContext. Keeping the old names as aliases would mean two names for one thing, so I'm not doing that.

This is a pure rename. The util definitions have to change, and every import and call site has to switch in the same change, or the build breaks. That includes the vararg formatting overload used with extra arguments. I still need to check that no other getResString or getSdkContext already sits in that package and would clash. The compile is the real check, plus a quick look that the strings still resolve.